Many client panels each hard-code the same Chinese loading message, "数据加载中，请稍候...", when they show their waiting overlay. Changing the wording, or keeping it consistent, means editing dozens of places. The loading text should come from one shared definition.

Each panel's load-start callback (onStarted in most, onStartQuery in SellProductMgmtPane), including ConsumptionOfCustomerInfoPanel's, sets up nWaitingPanel1 (sometimes also nWaitingPanel2) and calls showWaitingMode with its own copy of "数据加载中，请稍候..." before switching the card layout to "WAIT". The text is the same everywhere, but it is duplicated, so one typo or a wording change leads to drift between panels. The client already has a consts package with a theme class, Jk2cloudShopTheme. A WAITING_MSG constant there lets every caller refer to one value. I prefer that to a default message inside the waiting panel, because callers keep passing the text explicitly, showWaitingMode's signature stays as it is, and nothing about the waiting panel's behaviour changes.

Every panel that uses the literal needs the import and the swap. That includes the appointment, customer, service and settlement panels. The constant must hold exactly the old string so the user-visible text does not change. A quick check should confirm that the string no longer appears in any showWaitingMode call. Beyond that there is nothing to test except that the overlay still shows the same message.